In the flight dialog tests, the Bluetooth-device test and the RTK-receiver test each repeat the same step-by-step walk through the connection flow. Each one taps the link button, chooses a kind in the connection dialog, confirms it, finds the device list fragment by its tag and taps the first device. The two copies have already drifted apart: the RTK test never checks that its list fragment exists, so a missing dialog would fail there with an unclear error. The walk-through should live in one place so that both tests use the same steps, the same checks and the same failure messages.

In FlightDialogsTest, bluetoothDeviceChosenIsSavedAndTheLinkStarted clicks R.id.bt_bluetooth and casts ShadowDialog.getLatestDialog() to an AlertDialog. It then checks the connection_rb_blue radio button, clicks connection_ok and idles the main looper. After that it looks up the DialogFragment tagged "Device selection dialog", asserts that it is not null, takes the ListView at R.id.listview and performs an item click on child 0. The RTK test does the same, except that it uses R.id.gBT and the tag "RTK selection dialog", and it never calls assertNotNull on the fragment.

Only two things differ between the copies: the radio button id and the fragment tag. Everything else is the same flow through the activity's own connection UI. So a private static helper taking the activity, the kind id and the list tag covers both tests without hiding anything a reader needs. I'll call it pickFirstDevice. The short comment that currently sits inline in the Bluetooth test moves to the helper's javadoc, and I reword it so it describes either kind, not just Bluetooth.

I could instead make the test class drive onDeviceSelected directly, or share the setup through a @Before method. Calling the callback directly would skip the very dialog wiring these tests exist to exercise. A @Before method doesn't fit either, because the two tests seed different bonded devices on the shadow adapter before building the activity. A plain helper called after setup keeps each test's arrangement visible and leaves their assertions alone: the saved preference address in one, and the idleUntil on ConnectPerformer in the other.

One edge case is the null fragment. Once both paths go through the helper, the RTK test gains the assertNotNull. That changes its failure from a NullPointerException to a clear assertion error, and does not change behaviour when things work. The helper still clicks getChildAt(0), so it assumes the list has been laid out with at least one child after the looper idles. Both tests seed exactly one bonded device, so that holds. The lookup goes through getFragmentManager(), the framework manager, which matches what the old inline code used. The helper needs no new imports, since AlertDialog, RadioButton, DialogFragment, ListView, ShadowDialog and Looper are already used by the inlined code.

Alongside this, FlightSettingsTest gets @Config(application = TestBriteVelApp.class). It is a separate test class, so I'll still need to check whether FlightDialogsTest wants the same application config. That is out of scope for this extraction. For verification, both tests must pass unchanged: the Bluetooth one still reads "00:11:22:33:44:55" from pref_bluetooth_device_address, and the RTK one still sees the ConnectPerformer opened.